The code that loads preview images in the theme editor adapters (the lock style list and the system bar icon list) is noisier than it needs to be. Each spot declares a `Drawable` named `imgFile` on one line and assigns it on the next. The name suggests a file, but the value is a decoded drawable. This makes these fairly long lines harder to read and maintain. I want these spots cleaned up so each reads directly and any variable name says what it holds. What users see, including tinting and the fallback to no image on error, must stay exactly the same.

In the lock style adapter, the code reads an entry from `ThemeResources.expansionFile` and decodes it with `Drawable.createFromStream`. The entry path is `mFileName` plus either "Preview.png" or "portal_ring_inner_holo.png", depending on `isPreview`. The result goes into a separately declared `imgFile` and is then passed to `image.setImageDrawable`. The sysbar adapter does the same in two branches. When `variant == 4`, it uses `entries.get(position - 3)` and shows the icon untinted. Otherwise it uses `entries.get(position - 2)` and tints the icon with `ThemeResources.sysbarSettings.iconColor`. On SDK 21 and above that happens through `DrawableCompat.setTint`, and below 21 through `mutate().setColorFilter` with `SRC_IN`. Nothing here is broken. The declare-then-assign pattern and the misleading name are just clutter.

Where the drawable is only handed straight to the view, as in the lock style case and sysbar variant 4, I'll pass the `createFromStream` result directly into `setImageDrawable` and drop the local. In the tinted branch the drawable is used three times, so it keeps a local. I'll declare and initialise it in one statement and rename it `drawable` so the name matches the type. I'm keeping the branch structure, the index offsets, the path building, the SDK check and the existing comment about variant 4 untouched, because this is meant to be a readability change only.

Behaviour at the edges has to stay the same. If the stream lookup or decode throws, the surrounding catch still sets the image to null. If `createFromStream` returns null in the untinted paths, the view still gets null. In the tinted path, a null result would still fail at the tint call and land in the same catch. No other code needs to change. A quick check that lock style previews, untinted variant 4 icons, and tinted sysbar icons look the same as before is enough to confirm nothing moved.